When the host activity is recreated (for example on rotation), the logout bottom sheet shown for a verified email should still display its verified-state logout text. Only a test covering this is wanted, so that losing that state after recreation is caught.

LogoutBottomSheet takes onClickLogout, onClickVerifyEmail and isEmailVerified as constructor arguments. On recreation the fragment manager rebuilds fragments on its own, so the constructor values probably are not passed again. Whether the sheet keeps isEmailVerified across that still needs a look at the sheet itself, since the only change planned here is the test. The existing test in ShopfrontSheetsTest only checks the first render (an email substring), never a recreated activity.

I build an AppCompatActivity with Robolectric, show the sheet with isEmailVerified = true under the tag "LogoutBottomSheet", idle the looper, then call controller.recreate() and idle again. I reuse the idle() helper because bottom sheet animations and compose need time to settle. The assertion is that "Logout content when email verified" still exists after recreation. That pins down that the verified flag survives the rebuild and does not fall back to the unverified text.